Classes such as ConnectionViewModel, DictationSession and VoiceRegistrar take a dependency named "contextInfoProvider" or "scope", but it is typed as a bare CoroutineScope. The project's provider interface exists but is not what gets passed around. The app scope should be supplied through that provider type everywhere, so the dependency has one consistent, named type.

Right now the ContextInfoProvider interface only offers contextInfo() returning ContextInfo. It does not line up with what the consumers actually use, which is a CoroutineScope to launch work in. In this invoker the default branch casts captured2 to CoroutineScope, and that value probably goes to BuildersKt.launch as the scope. I plan to make ContextInfoProvider extend CoroutineScope, have contextInfo() return the CoroutineContext, and add a default getCoroutineContext() that delegates to it. Every current use as a scope stays valid because any provider is still a scope, but a plain CoroutineScope is not a provider, so I can retype fields and casts but must wrap wherever a plain scope is created for them.

After that change, this class casts captured2 to ContextInfoProvider and drops the now-unused CoroutineScope import. The same retyping is needed in VoiceRegistrar, SuggestedActions, ScopedAction, StateDispatcher and the other classes that hold the scope. The SwitchingProvider factory has to return a provider lambda over its SupervisorJob plus main-immediate context instead of CoroutineScopeKt.CoroutineScope. If anything still passes a plain CoroutineScope into these casts, it will fail with a ClassCastException, so the remaining files need a look. A test should check that a launch through the provider runs on the provider's context and is cancelled with its parent job.